The di package's provider factories, such as AppModule_ProvideTokenAuthenticatorFactory, import a Provider type and a NonNullCheck helper from a package named "unnamed" that does not resolve to the real libraries. The factories should use the standard javax.inject provider and Dagger's null-check utility so the DI graph compiles and wires correctly.

Right now AppModule_ProvideTokenAuthenticatorFactory implements Provider from "unnamed" and passes the authenticator returned by AppModule.INSTANCE.provideTokenAuthenticator through NonNullCheck.checkNotNull. Those names are unclear and probably do not match anything the Dagger-generated graph expects. The component code likely wants javax.inject.Provider, and Dagger's own null guard is dagger.internal.Preconditions.checkNotNull. I could write a local NonNullCheck shim, but pointing at the real types keeps these factories matching every other Dagger factory. For this file only the imports and the single null-check call change. The behaviour stays the same: it still fails fast on a null authenticator.

The same substitution applies across the di package: the API, DAO, Gson and key factories. In the two OkHttp client factories the unclear NoAuthClient return type also becomes okhttp3.OkHttpClient, and their get() signatures change with it. The remaining unshown factories still need a look. A build of the component plus a test that resolves TokenAuthenticator from the graph should confirm it.